Opening the preferential/article screen with a title that contains a percent sign, such as "满100%返", produces a malformed request. The user never gets the normal "文章不存在" answer. Titles with special characters should be sent correctly so the lookup behaves the same as for plain titles.

Right now PreferentialActivity appends the title straight onto the query string, either from the "title" extra or from the "parameter" extra, and then calls asyncHttpClient.get with that URL. Nothing is encoded. A "%" followed by non-hex characters makes an invalid URL, so the request probably fails before any server response comes back, and the article lookup never completes. Other reserved characters like "&" or "#" would also break or truncate the title. I could URL-encode the string myself. Putting the title into a RequestParams and using the get overload that takes params is cleaner, because the client handles the encoding. The branch that appends a prebuilt `param` stays as it is, since that string is already formed. The log line should print url plus params so it still shows what is sent.

The test in PushTest starts PreferentialActivity with the title "满100%返" and waits until the latest toast reads "文章不存在". That checks the request really reaches the server and gets the not-found handling, instead of failing on the URL.